The event bus's publishing methods have opaque one-letter names such as e and d, so call sites like the user-settings update task don't say how events are delivered. Give these calls clear names that say whether an event is sticky, with no change in behaviour.

UpdateUserSettingsTask posts an AutoValue_UpdateUserSettingsEvent through eventBus.e in two places. On failure it carries a null updated flag, the exception and the settings. On success it carries response != null && response.updated, a null exception and the settings. The name e hides what happens to the event. Other call sites use d alongside it, so e is probably the sticky post, kept for subscribers that register later, and d is the plain post. I'm renaming rather than wrapping the bus in helpers because the bus methods themselves are what every task calls, and a wrapper would leave the cryptic names in place.

Only the method names change. The event contents and both code paths stay the same. The bus class has to expose postSticky and post, and every caller across the view service, the map code and the views must move over together, or the build breaks. I still need to confirm that e really is sticky before mapping it to postSticky. A test should post an UpdateUserSettingsEvent, then register a subscriber afterwards, and check that it still gets the event with the same fields.